NavigationController's state getters return an unclear type `K` rather than typed LiveData. The Kotlin adapter doesn't line up with it and observers can't rely on what each stream carries. Each getter should expose a properly typed LiveData stream. Updates that arrive off the main thread, such as from the page bridge, must reach observers reliably.

The interface declares getBackState, getNavigationState, getLoadingState, getProgressState, getErrorState, getTitle, getVisitState and getPatternsState as returning `K`, imported from androidx.lifecycle. What that name refers to is unclear, and it carries no element type. TurbolinksAdapterImpl overrides members named progressState(), visitState(), a `title` property and so on. Those do not match the getX names here, so the two sides do not agree. I'll give each getter its concrete type. That means LiveData of ConsumableValue of Boolean, Visit, String or kotlin.Unit, and a plain PatternsUpdate for progress. The adapter then switches to overriding the getX methods directly. I'm choosing explicit methods over a Kotlin property for title so every member follows one pattern from the Java side.

In the adapter, trackVisit, applyPatternsUpdate, setTitle and setVisible are probably called from bridge callbacks off the main thread, so they should use postValue. setTitle's duplicate check must use peekContent, not getContent, so comparing doesn't consume the pending value. A test should pin the typed emissions, posting from a background thread, and that an unchanged or URL-shaped title posts nothing. Other callers of the old member names still need a look.